Visibility calls in the effect list adapter and across the UI pass the raw numbers 0 and 8 instead of the named View visibility constants. This is hard to read and leans on comments to explain it. The code should say VISIBLE and GONE directly, with unchanged behaviour.

In EffectAdapter, the holder's addIcon gets setVisibility(i == 0 ? 0 : 8). A comment next to it has to explain that 0 means VISIBLE and 8 means GONE. The same pattern runs through other adapters, holders and fragments, such as QueueItemHolder, SearchTagAdapter, WatchHistoryAdapter and AppBarOffsetListener, and it is probably in more places too. Because the values match the framework constants, I swap in View.VISIBLE and View.GONE so each call reads on its own, and nothing at runtime changes. I could have added local named ints or a helper that maps a boolean to a visibility. Referencing the framework constants is simpler and matches what every Android reader expects.

This file does not import android.view.View yet, so I add that import. The other files that lack it need the same, and the files that already import View need nothing. The condition stays exactly as it is: only position 0 shows the add icon. The comment can stay, though it is now redundant. A test would bind positions 0 and 1 and check that the add icon is VISIBLE at the first and GONE at the second, matching the old behaviour.